The names in the table code mislead anyone reading it. The field on Playing that holds the table's bet is called multiplierIndex, but it is not an index. It is the bet the table was started with, and robot chip stacks are scaled from it. PlayerData keeps each seat's display name in something called "message". Several parameters and locals have unclear names too. Please rename these so the code says what it holds. Behaviour, labels and saved games must not change.

In Playing, multiplierIndex gets its value from the intent's "value" extra, falling back to HomeScreen.tableBet. It is passed to TableLayoutHolder and multiplied by robotChipsFactor to seed the robots' chips. GameStateStore saves it. Nothing uses it as an index. PlayerData's message field is set from the user name or the robot_name string, and it feeds usernameLabels. It is also loaded from SaveKeys.userName. It is a name in every use.

I'll rename the field to tableBet and use setName/getName in place of setMessage/getMessage. Every caller has to follow: Playing, Playing_MultiPlayer, GameStateStore and PlayingTest, plus any other callers a search turns up. I'll keep SaveKeys.multiplierIndex and SaveKeys.userName exactly as they are. Renaming those keys would break the saved games people already have on disk, so only the Java identifiers change, not the JSON. While I'm in these files I'll clean up other poor names that are purely local: the PlayerData constructor parameters, the loadFromJson Gson argument, the Gson field in GameStateStore, and the saveGame action code parameter. The bodies and logic stay as they are.

The edge case is resuming a game. When there is no "value" extra, loadGame restores the bet, so the save and load paths must read and write the same key they used before. The tests should check that a new table reads tableBet as 10. They should also save a game, resume it, and check that bankerIndex, gameRound, phaseNum and tableBet come back equal. The per-seat state, which now reads getName, should match too.